The cache file classes each implement two overlapping interfaces, CacheStore and DefaultFileSerializer, and use inconsistent method names for the same job. I want the serializers to share one contract, DefaultFileSerializer with load and save. That way the format selection in the loader can treat every backend the same way.

PropertiesCache currently implements both CacheStore and DefaultFileSerializer. Its siblings XmlMapStore, FileMapCache and CacheFileLoader do the same. The duplication has already produced drift. FileMapCache exposes readMap and writeMap, so CacheFileLoader has to call readMap on it while calling load on XmlMapStore. I'm dropping CacheStore from PropertiesCache's implements clause and removing its import, so the class is only a DefaultFileSerializer. I'm doing the same in the other classes. I'm keeping DefaultFileSerializer rather than CacheStore because the loader already calls load on XmlMapStore.

Anything in PropertiesCache that is marked @Override against a CacheStore-only method will stop compiling. So I need to check its members and make sure load and save match the DefaultFileSerializer signatures. Callers elsewhere that type variables as CacheStore also still need a look. Some ConfigHolder imports point at different packages, so those probably need aligning. A test should round-trip a map through PropertiesCache's save and load, with encryption on and off, and get equal contents back.